The video list adapter no longer builds against the JiaoZi video player library the project depends on. It sets the cover thumbnail and the list position on `JzvdStd` through member names that the player class does not seem to expose. Because of this, the video column cannot be compiled or shown. I want each video card to show the same cover it did before, with the same fallback image, and the player to know its row position so scroll-driven autoplay keeps working. Nothing else about the cards should change.

When a card is bound, the adapter picks the thumbnail source in three branches. If the cover list has entries, it uses the first cover URL. If `coverImg` exists but is empty, it uses the first video URL. In both cases `default_big_icon` is the error fallback. If there is no `coverImg` at all, it loads the video URL only when `vdoUrl` is non-null, with no fallback, and otherwise leaves the image alone. Every one of these paths targets `thumbImageView` on the `JzvdStd` found at `R.id.videoplayer`. After `setUp`, the adapter writes `helper.adapterPosition` into a field called `h`. That name is unclear, and I doubt the player class has it. On the player we build against, the poster view is `posterImageView` and the row index is `positionInList`, so those are the references to use.

I will rename the references in place rather than wrap or subclass the player. The fragment this time imports `JzvdStdJack`, but this adapter still looks up a plain `JzvdStd`, and a new type only to rename two members adds nothing. The branching stays exactly as it is: the same conditions, the same URLs, fallback only on the first two paths, and nothing loaded when `vdoUrl` is missing. `adapterPosition` is still read at bind time. Setting `positionInList` matters because `JzvdScrollHelper.autoPlayVisibleVideo` and `checkPlayingVideo` probably compare the player's position against the visible range from the layout manager.

The same pass also has to fix unclear method calls in the fragment, such as the refresh-layout and layout-manager calls, and the activity. Any other adapter that still uses `thumbImageView` or `h` needs a look too. A test should check that the module compiles, that each of the three branches loads into `posterImageView` with the right URL and fallback, and that `positionInList` matches the holder position after binding.